On the "my videos" screen, the pull-down refresh spinner never goes away once a reload's data has arrived. A user with an empty or missing gender also breaks the list. The spinner should stop when the data comes back, and such users should show without an error.

In the success callback of the my-videos request, the fragment parses the result and dismisses the loading dialog. Nothing ever calls setRefreshing(false) on mRH_MAllVideo, so after a pull-down the spinner keeps turning. I'll stop it right there after parsing. mRH_MAllVideo only exists once the first batch of data has been set up, so I guard it with a null check. I'm not putting that call in the failure path as part of this fix.

In the adapter, the gender comes from Integer.parseInt(getGender()), which throws on an empty or null string. I could wrap it in a try/catch. It is simpler to compare the string with "0" using "0".equals(i). That treats empty and missing values like any non-"0" gender, which selects haogirl, and it needs no exception handling. A value like "00" now also counts as not "0". The tests should pin down two things. A user whose gender is "" still lists their videos. And after onRefresh triggers a reload, isRefreshing() ends up false.